When a score is saved on the scoring screen and the user switches to another player or moves to another hole before the server replies, the saved result is written into the wrong cached entry. The "修改成功" confirmation then copies the server's values over whatever the user is looking at when the reply arrives, not the hole and player that were actually saved. Moving between holes afterwards can show stale or misplaced scores until the match is reloaded. The saved result should always land on the player and hole it was submitted for, however quickly the user navigates away.

Right now the save path builds its request from playerListBean and page: it reads holeId, matchId and playerId from playerListBean.getResults().get(page) and sends them off. When the response comes back, getAchievement shows the toast and then copies every field of the returned ScoringBean (resultId, zongRods, rodsCha, faRods, tuiRods, qiejiaRods, shakengfaRods, openBall, the create and modify fields, playerId, holeId, matchId) into playerListBean.getResults().get(page). The comment there even says it uses the page of the player selected "when the response arrives".

That is the bug. playerListBean and page are live selection state, and the request is asynchronous. If the user taps to the next hole or picks a different player between sending and receiving, the callback reads the new values and overwrites the cached result of a hole that was never saved. The real target keeps its old values, so the cache is wrong in two places at once.

The smallest fix is to remember the target at send time. I'll add two fields to the activity, savePlayer and savePage, assign them from playerListBean and page at the point where the request parameters are read, and have getAchievement write into savePlayer.getResults().get(savePage). Alternatives the code suggests would be to match by the returned bean's playerId and holeId, searching the player list for the right entry. That would work too, but it means walking the collections and trusting that the ids line up, including on a first save where resultId starts empty. Capturing the reference costs less and matches exactly what was sent. Disabling navigation while a save is pending would also avoid it, but it changes the UI behaviour and isn't what's asked.

Edge cases: savePlayer holds a reference, so if the player list is rebuilt between send and reply, the write goes to the old object and the new list won't see it. That is probably fine, because a reload brings fresh server data anyway, but it still needs a look. If two saves overlap, the fields keep only the most recent target, so an earlier reply would land on the later save's slot. That is no worse than today, but it is not fully solved. savePlayer is null until the first save, and getAchievement should only run after a save has been sent. I also need to update the comment in getAchievement so it describes the new behaviour, and make sure no other caller triggers getAchievement without going through the save path that sets these fields.

A test should save a score for player A on hole N, then switch to player B or hole N+1 before delivering the response. It should then check that A's result at N holds the returned values and that B's or N+1's cached result is unchanged. A plain case with no navigation between send and reply should still update the current hole as before.